Multiplying a duration by an xs:decimal with the duration on the left gives wrong results. For example, xs:dayTimeDuration('PT1H') * $f or xs:yearMonthDuration('P1Y') * 1.5 goes wrong. The product should be the scaled duration, with fractional factors kept rather than truncated: PT1H30M, PT2H and P1Y6M.

In the multiply type analysis, the branch for a right operand matching xs:decimal checks whether the left operand is a year-month or day-time duration. It then picks OP_MULTIPLY_YEARMONTHDURATION or OP_MULTIPLY_DAYTIMEDURATION and calls flipArguments(). The comment says the duration dispatches expect the duration first. In this branch the duration is already on the left, so the flip puts the decimal first and the dispatch receives its operands in the wrong order. The double branch below is in the same position and correctly does no swap. The fix is to drop both flipArguments() calls and correct the comment, rather than adjusting the dispatch, which the other orderings probably rely on.

Once the operands arrive in the right order, the duration-times-number code in Dates becomes reachable. Its long fast path has to refuse non-integral factors so that 1.5 is not truncated. That guard is being added there. A test should cover a variable factor on the right (for $f in (1.5, 2)) giving PT1H30M and PT2H, and a literal 1.5 on a year-month duration giving P1Y6M.